The list attributes dialog builds its layout by passing the result of decoding an empty string as the layout constraint when adding the type panel and the button panel to the content pane. The dialog should reliably show the type panel filling the body and the buttons along the bottom.

Right now both `getContentPane().add(...)` calls in `ListAttributesDialog` take `decodeString("")` as the constraint. That yields an empty string, which is not a meaningful `BorderLayout` position. So where the type panel and button panel end up depends on how the layout handles a bad constraint. They may fail to be added, or both may collide in one region. The intent is clear from the structure: `typePanel` is the main body, and `buttonPanel`, which uses a null layout with absolutely positioned controls like `styleClassComboBox`, belongs at the bottom.

I'll use the explicit `BorderLayout.CENTER` and `BorderLayout.SOUTH` constants, which means adding the `java.awt.BorderLayout` import. Other dialogs in this package take the same approach. I'm not trying to make `decodeString` produce a readable constraint, because a string pulled through a decoder only hides what should be a plain layout constant. A check should confirm that after `pack()` the content pane holds the type panel at center and the button panel at south.